The rain effect creates one drop more than the configured count. When a drop falls past the bottom, its replacement is appended at the end of the drop list. The list order then shifts every frame. The effect should keep exactly the intended number of drops and recycle each one in the same slot.

Setup runs its loop from 0 while i <= n, with n = dropCount. That gives dropCount + 1 drops, an off-by-one I fix by using i < n. In the per-frame loop, a drop whose y exceeds screenHeight is removed at index i and a fresh drop at y = 0 is appended with drops.add. Assuming the loop indexes by i, removal shifts the later drops down one place, so the drop that moves into slot i is probably skipped this frame and never gets its fallSpeed step. The recycled drop lands at the end and may be visited again in the same pass.

Inserting the new drop back at index i keeps the list size and order stable and keeps each slot's neighbours untouched. I could set x, y and alpha on the existing object instead. Inserting in place stays closer to the current structure, so I keep that. A test should check that the list holds exactly dropCount drops after setup and still does after a drop wraps. It should also check that the replacement sits at the same index with y = 0 and that the other drops advance by fallSpeed.